In registration, tapping the agreement checkbox opens the agreement page. Returning from that page to the register screen must not count as accepting the agreement. Submitting should still be refused with the "agreement not accepted" message until the user ticks the box. The register test should cover that round trip.

The register test in AccountRulesTest fills in the phone and both passwords, clicks register_agree_checkbox, and checks that submit is refused with agreement_not_accepted. It then clicks the checkbox again and carries on with the verification code. The first click is where the agreement page comes up. The test never covers the user leaving for that page and coming back, so the activity's pause/resume path is never checked. State restored or toggled on resume could quietly mark the agreement as accepted. I still need to look at the activity's resume handling to confirm.

I don't want to launch and finish the agreement activity under Robolectric. Instead I'll drive the same activity through Instrumentation's callActivityOnPause and callActivityOnResume, which is simpler and deterministic. After the resume, the test should assert the same refusal and message a second time. The existing follow-up click must still accept, so the round trip can't leave the checkbox in a state where one tap does nothing. That needs an Instrumentation import.